The message buffer no longer builds against the queue class it uses: that class now names its operations differently for appending an entry, looking at the oldest entry and taking it off. The buffer has to follow so it compiles and keeps its behaviour. Separately, the buffer's text table breaks when its packed source string is empty. It fails during setup and can leave entries unset. Loading should cope with an empty source, leaving every entry an empty string, so the buffer can still be created.

The buffer keeps a linked queue of BufferEntry objects. add appends a new entry, and the alias path in the lookup method appends a placeholder when head is null. The backward walk stops when the current entry is the queue's first. Trimming drops entries from the front while they are not head and either queuedBytes exceeds maxBytes or the entry's time is at or before tooOld. The release path empties the queue from the front. All of these call add, first and removeFirst. The queue class is changing to insert, peekFirst and poll, so each call site moves to the new name. I keep the same semantics: append at the tail, read the oldest without removing it, and remove the oldest. I am not adding an adapter, because a wrapper would only hide the rename. The casts to BufferEntry stay as they are. I still need to check the queue class itself, to confirm that poll returns the removed element the way removeFirst did and that peekFirst does not remove anything.

In the static decoding block, the loop slices fixed-width pieces out of packed starting at pos, with no check before the first slice. With an empty string, substring throws right away. Any slots the loop never reaches stay null. I fill texts with empty strings first, then run the loop only when packed is non-empty. That way every index has a usable value whatever the source holds. I am not touching the decoding itself.

A test should create the buffer with an empty packed source and check that every text is an empty string. It should also check FIFO order across add, trimming by size and age, and release, so that peekFirst and poll match the old behaviour.